The playlist manager's save, load and expand handling is cluttered with noise that makes it harder to read than it should be. Nearly every error path calls broadcastError with a null argument wrapped in an explicit (String) cast, and the end of the intent handler evaluates ACTION_CANCEL.equals(action) and throws the result away, as if cancel were handled there when it is not. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: the same statuses are set and the same error broadcasts go out on every path.

Right now every failure branch in the manager sets a PlaylistStatus and then calls broadcastError with one or both arguments written as (String) null. That covers a null or empty filename when saving, an IOException during saving, a bad filename when loading, a cancelled load, a missing source when expanding, and a cancelled or failed expansion. The casts do nothing at runtime. They only pin down which overload is picked at compile time. Below the ACTION_SAVE branch, the handler also has a bare ACTION_CANCEL.equals(action) statement. Its boolean result is discarded, so it is dead code. The comment above it already says that cancellation is handled in onStartCommand.

The casts only matter if broadcastError has more than one two-argument overload and a plain null would be ambiguous or would pick the wrong one. Before I drop them, I still need to check the declarations of broadcastError in this class. If there is just one signature, or the others cannot take null in those positions, the casts are noise. If another overload exists, dropping the casts could fail to compile or could quietly switch which method runs, and in that case I would keep the cast or rename the method instead. A call such as broadcastError(null, source.id) already has a typed second argument, which narrows the choice. The call with null in both positions, broadcastError(null, null), is the one to look at most closely.

For the cancel statement, deleting it is better than turning it into an explicit empty if-branch. An empty branch would still suggest the handler does something with cancel. The existing comment already tells the reader where cancellation really happens, so I keep it as the last line of the method. I also want to confirm that onStartCommand really does handle ACTION_CANCEL. If it does not, removing this line leaves behaviour the same anyway, because the statement never did anything.

No behaviour should change, so a test should pin down the observable results and not the structure. Cases to cover: saving with a null playlist, a null filename, or an empty filename ends in ERROR_SAVING and sends an error broadcast carrying that filename. Loading with an empty filename gives ERROR_LOADING. Expanding with no source gives ERROR_EXPANDING with both values null. A cancelled expansion gives CANCELLED_EXPANDING with the playlist id. Sending a cancel intent through the handler changes nothing. If those tests pass both before and after the tidy-up, along with a clean compile, that settles it.